A download can't be scheduled for later from the download sheets. On the sheet for several links the schedule button is hidden, and there is no way to pick a day and time. I want the schedule button to ask for a date and then a time. The download should then be queued as Scheduled with exactly that start time, and the engine should start it when the time comes. Batch grabs are often best left for overnight or off-peak hours. While in the sheets, a long press on a result's title should copy it, as the link already does.

Right now `DownloadMultipleBottomSheetDialog` hides `bottomsheetScheduleButton` outright, and its `download()` takes no start time, so everything queues at once. `UiUtil` has no picker helpers. Several of its bottom-sheet listeners still wrap direct calls to the `showDeleteDialog$lambda$N` functions in inline lambdas. A comment there says they move to the shared `UiUtilExternalSyntheticLambda11`/`12` dispatchers once those are in the build. The log and home adapters do the same for their cards. Since I'm adding new click targets, I'll do that move now, so the new handlers and the old ones go through one path.

The flow I want is date first, then time. `showDatePicker` takes a fragment manager and a callback that receives a `Calendar`. The sheet passes its `childFragmentManager` and calls `download(it.timeInMillis)`. The pickers are shown with the tags "datePicker" and "timePicker" so they can be found in that fragment manager. I could hand the raw millis from `MaterialDatePicker` straight on, but that selection is UTC midnight. Used as local time, it lands on the previous day west of UTC. So `onDateSelected` reads year, month and day from a UTC calendar and sets only those fields on a local calendar that starts as "now". The time picker is then seeded from that calendar's hour and minute. On OK, `onTimePickerClick` sets the hour and minute and zeroes the seconds and milliseconds. The start time is then exactly the chosen minute, not the chosen minute plus whatever seconds happened to be on the clock. Cancel just dismisses the picker, and nothing is queued.

In the multi sheet, `download(startTime: Long = 0)` writes the start time onto every item before `queueDownloads`. The download button keeps calling it with no argument, which gives 0 and means "now". The schedule button starts disabled, and `updateCount`'s refresh makes it follow the download button. So scheduling can't happen while formats are loading or nothing is selected. I probably need to check how queueing treats a nonzero `downloadStartTime`, to be sure it becomes Scheduled and gets a wake-up. A time that is already past also deserves a look.

The dispatchers need target functions to route to. These are `onTextInput`, which sets a TextView and passes the text on; it replaces the inline subtitle-languages callback through `UiUtilLambda19`. There are also the text-result variants, the list and clear-all handlers, the either-or chip pair, and the card check, uncheck, click and long-click forwarders. There is also `showDeleteDialog$lambda$32`, which copies a sheet's title by reusing the copy path in `showDeleteDialog$lambda$26`. It is wired to `bottomSheetTitle`'s long press through `UiUtilExternalSyntheticLambda18`. Which selector index reaches which body lives in the dispatcher classes. I have to keep the indices in step there, because a wrong index quietly runs the wrong handler. The remove button in the first sheet stays on its direct lambda for now, and I'll update the comment to say so.

The adapters need imports of the two dispatchers. Their cards pass `this`, the card and the item (or the item's url) with their own indices.

A test from the share flow should pin this down end to end. Open the sheet, press schedule, confirm today, and set the next minute that is still ahead. Then assert a single download with status Scheduled and a `downloadStartTime` equal to that minute, and assert the share activity finishes. After sleeping past the time and idling the main looper, a history entry with a real file should appear. Close to midnight, "today plus a minute or two" rolls into tomorrow. So the test should wait for the day to turn when midnight is under a few minutes away.